Tracked pages go by several names across the app: PageName, Page and AnalyticsScreen are aliases of AnalyticsPage, and one screen uses app.analytics.Screen. This makes analytics calls inconsistent and confusing to read. Every screen, including FollowListActivity, should refer to tracked pages only as AnalyticsPage.

FollowListActivity imports analytics.AnalyticsScreen and, when a tab is selected, passes AnalyticsScreen.MY_FAVORITES with the lowercased LandingTab name to Analytics.AnalyticsTracker.trackScreen. AnalyticsScreen is only a typealias for AnalyticsPage, declared next to PageName and Page in the analytics package. So the screen already tracks an AnalyticsPage constant, just under another name. I could leave the aliases in place and stop using them, but then new code would keep picking whichever name it finds first. Removing the aliases forces one name everywhere and turns any stray use into a compile error.

The change here is a rename of the import and the reference, so tracking behaviour stays the same. The same MY_FAVORITES constant and screenName are sent. Deleting the aliases means every user of them has to move at once. That covers ViewPagerBaseActivity.getAnalyticsScreen, the talk expert activities and SearchActivity, while TalkExpertReviewActivity's use of app.analytics.Screen is not one of the aliases and probably needs its own check that TALK_EXPERT_REVIEW exists on AnalyticsPage. A clean compile is the main test. A tracker check can confirm that MY_FAVORITES is still sent with the tab name.